The activities in the calculator app still cast the result of every findViewById call to a concrete view type: AdView, EditText, TextView, LinearLayout, RelativeLayout. On current SDK levels findViewById is generic and returns whatever type the assignment target needs, so these casts add nothing. The IDE flags each one as a redundant cast, and the clutter hides real warnings. The tiles screen and the other shape screens should look up their views without the explicit casts. Behaviour must not change: the same views, listeners and labels, in both languages.

In the tiles activity, initAds looks up adView with an explicit AdView cast. onCreate looks up five EditText fields, five TextView labels, a local LinearLayout for the top layout, the note TextView and the note RelativeLayout, and casts each one. The other shape activities (Rectangle, Square, Sector, Circle, Parallelogram) follow the same pattern. Since findViewById became the generic <T extends View> T findViewById(int), the compiler infers T from the assignment target, so every cast repeats the declared type. That is why lint calls them redundant.

The fix is to drop the casts and keep the fields and locals as they are typed now. Dropping a cast does not change anything at run time. A mismatched id would still fail with a ClassCastException at the assignment, just as it does now. The local LinearLayout keeps its declared type, so inference still works. Replacing it with var or a View type would still allow setOnClickListener, which View declares, and gains nothing. I also don't want to move to view binding here. That would touch layouts and every field, which is well beyond a cleanup.

One edge case to check: inference only works where there is a target type. Any call chained directly off findViewById that needs a subclass method, or passed as an argument to an overloaded method, would still need a cast or a typed local. In the lines I'm changing, every call is a plain assignment, so that's fine. The project's compileSdk and the activity's base class probably already provide the generic signature, since the other activities are getting the same edit. I'll confirm the build compiles rather than assume it. The same cleanup goes into each of the activities I've listed, so the codebase stays consistent.

There is no new logic to test. The check is that the project compiles with no new warnings. A quick launch of each screen in both language settings, with languagePrefs.getLanguage() equal to 0 and not 0, should still show the right labels, the keyboard-hiding click on topLayout, the disabled areaEdit, and the ad load posted through the handler.